The CMF top-out screen can get stuck after something goes wrong. If building or sending a request throws, the progress indicator keeps spinning and the user gets no message. If the top-out request returns an error, the OTP and amount fields stay locked, so the user cannot correct them and try again. Also, after switching the user spinner back to an empty or "Select User" choice, the previously chosen user's code, mobile and email are still held. These problems should be fixed so the screen always recovers cleanly from errors.

Two request-building blocks catch an Exception and print the stack trace. The second one also re-enables otpInput and amount. Neither hides the progress view nor tells the user, so an exception there leaves the spinner running with no feedback. I'll call progressGone() in both catch blocks and then AppUtilities.showErrorDialog with the exception. That matches what the response path already does: hide progress, then show a dialog.

In the response handler, the "Error: " branch and the JSON-parsing catch both call progressGone() and show a message. Neither gives back the inputs that the top-out flow locked. I'll scope the re-enable to tag "CSFTopoutByCMF" with equalsIgnoreCase, because other tags probably never disabled those fields. Re-enabling them blindly could undo a state some other flow intends. Success paths stay as they are.

In the selectUser listener, the two branches that hide detailsContainer, for the empty choice and for "Select User", leave USER_CODE, MobileNo and EmailID at their old values. A later submit could then quietly use a user who is no longer selected. I'll clear all three to empty strings in both branches. The submit validation still needs a look to confirm it rejects an empty USER_CODE.

Tests should check four things. A thrown exception in request building hides the progress view and shows a dialog. An "Error: " reply to CSFTopoutByCMF leaves otpInput and amount enabled. A malformed JSON reply to that tag does the same. Picking "Select User" after a real user empties the stored code, mobile and email.